On the settings screen, "backup" and "restore" always report success, even when the database file or the backup is missing or the copy fails, so a user can believe their data is safe when nothing was written. Entering a non-numeric value for the head or pronunciation text size, or a malformed height factor starting with 0, crashes the screen. Backup and restore should report failure honestly. Bad numeric input should be ignored without crashing, and the screen should still behave as it does today.

The command handler in Setting handles "backup" and "restore" by building two paths under the wordsand folder on external storage and calling copyFile. It then shows a fixed "buckup ok" or "restore ok" toast. copyFile returns void. Its own doc comment admits that a missing source does nothing and that exceptions are only printed, so the caller has no way to know the outcome. The toast is shown no matter what happened. The copy loop also closes inStream but never closes the output stream fs, so the written file may not be properly flushed and closed.

I want copyFile to return a boolean. The success path, inside the branch where the source exists, closes inStream and then fs, and returns true. Every other way out returns false. That covers the missing-source branch falling through and the catch block that prints the message and stack trace. At the two call sites I fold the result straight into the toast text: "buckup ok" or "backup failed", and "restore ok" or "restore failed". I leave the existing "buckup" spelling alone. I could have made copyFile throw and wrapped the calls in try/catch, but the method already swallows exceptions and logs them. A boolean fits that style, and it matches how the companion change makes LearnPad's save report failure. I update the doc comment to say the method returns false when the source is missing or the copy fails.

One limit remains. fs.close is not in a finally block, so if a write throws partway through, the output stream still is not closed on that path. It will, however, correctly report false. Restoring over a database that the app may hold open probably deserves a separate look, and I am not touching that here.

The numeric settings are the second problem. For "headsize=" and "pronsize=", the text after the "=" goes to Integer.parseInt with no guard, so input like "headsize=big" throws NumberFormatException and takes the activity down. The fallback branch has the same issue: input starting with '0' is taken as WordsandActivity._WebHeightFactor through Float.valueOf, so something like "0x" crashes too. I wrap each parse and the preference write that depends on it in a try that catches only NumberFormatException and prints it. That way a bad value leaves the stored preference or the factor unchanged. For headsize and pronsize, Setting.this.finish() stays outside the try, so the screen still closes as it does today. Catching only NumberFormatException keeps other failures visible, and Dictation uses the same pattern for its repeat and wait fields.

Nothing else needs to change in this file for these fixes. copyFile is public, though, so other callers may exist in the project, and that is worth a quick search. They would keep compiling, since a boolean result can be ignored.

Tests should pin down several cases. Backup with no wordsand.db should show "backup failed" and create no usable .bak file. Backup with a database present should show "buckup ok" and produce a byte-identical copy. Restore with no .bak should show "restore failed". "headsize=abc" and "pronsize=" should not crash, should leave the "config" preferences unchanged, and should still finish the activity. A valid "headsize=20" should still store 20. An input of "0x" should not crash and should leave _WebHeightFactor at its previous value, while "0.8" should still set it.